When the server sends back an empty reply, the forecast schedule response handler crashes instead of quietly ignoring it the way it already ignores malformed JSON. Empty replies should count as a failed parse here and in the other forecast screens.

Right now the handler parses the reply into InterfaceResponseBase inside a try. The catch simply returns, dropping malformed JSON without any message. However, Gson's fromJson does not throw on an empty body. It returns null, and probably does the same for a blank body or the literal null. That null gets past the catch and is then dereferenced when responseBase.errcode is compared with "0", which crashes. I could add a separate null check after the try that also returns. Instead, I'll throw a JsonParseException from inside the try when the result is null. That routes it through the existing catch, so each handler keeps a single failure path. Here that path stays silent. In the other handlers it shows their own toast.

The same guard goes into every spot that parses InterfaceResponseBase this way: the my-question handler, the school report and single question activities, ListResponseCallback, ForecastActivity and the test point list. The comment in this handler's catch should mention empty replies too. A test should pass an empty string and a whitespace-only string to the handler. It should check that nothing throws and that no errcode handling runs. It should also check that a normal reply with errcode "0" still goes through.